Checkout has three problems. The order notes built from a saved address run the optional parts together with no separators, so they read as "12725Ring twice". Anything the customer adds to the notes field is dropped from the order. The requested date is sent with a month that is one too low. Orders should carry readable, comma-separated notes that include the customer's edits, and the correct calendar month.

When an address is selected, CheckOut builds strDetails with commas between the required fields (address, province, area, block, street). The optional fields (qada, qasima, building, floor, flat, notes) are appended with no separator. The string is copied into order once, at that moment, so later typing in edtOrderDetails is lost. Separately, SelectDate formats dpDate.getMonth() as is, and that value is zero-based. I will prefix each non-empty optional part with a comma, keeping the existing rule that empty parts are skipped. I will also copy the field's text into order again when Continue passes validation, before it branches to guest or member. I prefer that to tracking every keystroke with a listener, because one read at submit time gets the final text either way. In SelectDate I add one to the month and leave it unpadded.

The member test should check that the prefilled field reads "Home,Capital,Sharq,3,12,7,2,5,Ring twice". It should append text, then assert that order_notes holds the combined string and that requested_time uses month+1. The guest test should compare the full date three days ahead instead of checking only the time suffix.